When I save boutique/product parameters while the server is unreachable, the app still reports success, so I think my changes went through when they didn't. A failed send should show the "not saved" message so the admin knows to retry.

Right now SetParamBoutiqueTask builds the request and calls Session._client.newCall(request).execute() inside a try. An IOException is only printed with printStackTrace, and the method then drops through to the final return true. So the observer gets true whether or not the request left the device. The result the UI acts on never reflects a network failure. The fix is to return false from the catch block, so true is only reached after execute() returns. The response is still neither read nor checked, so an HTTP error status still counts as success. I'm leaving that alone here. The comments need updating to match, and the note that this task, unlike SetParamTask, doesn't call Session.updateIds afterwards still holds.

I should check that the observer handles false by showing save_param_not_done, which I expect it probably already does. A test should open the parameter screen, edit a name, take the server down, save, wait for tasks, and assert that the latest toast is save_param_not_done.